In ContextHelper, the check that decides whether a resolved resource is a plain color compares the type against the bare numbers 28 and 31. It needs a comment to explain what they mean. It should read as the color-int range it actually tests, so readers don't have to memorize TypedValue codes.

The code fetches the value for resource id n into a thread-local TypedValue. It calls resources.getValue with resolveRefs true, so reference chains are followed to the final value. It then sets bl when typedValue.type lies between 28 and 31 inclusive. When bl is false, it goes on to parse the resource as XML via getXml. The literals only make sense because a comment explains that they are TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. That comment can drift from the code, and the numbers themselves say nothing.

I'll compare directly against TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT and drop the part of the comment that explains the numbers. The part about resolveRefs stays. The constants are compile-time ints with those same values, so the inclusive bounds and the behavior are unchanged. No other code needs touching. A test could confirm that a plain color resource still skips the XML path, while a color-state-list resource still gets parsed.